The comment list screen no longer builds against the current shared code. It still calls helpers under unclear short names: `a` on the app bar, `h` on the vote-click stream, `o0` on the list. It also uses the old names for the disposable helper and the empty and error view setters. It expects `ListResponse` with `items` and `ResultMessage` for delete results. It needs to compile against the current models and base classes again, with the same behaviour. Other screens also need a simple way to open it for a given book id.

Today `CommentFragment` registers its subscriptions with `addDisposable` and sets up `DefaultStateHelper` through `setEmptyView` and `setErrorView`. It hooks the app bar with a call named `a`, passing `CommentFragmentSortClick`. It throttles vote clicks with an operator named `h` and scrolls the list back to the top with `o0(DEFAULT_INDEX)`. The comment list arrives as `Resource<ListResponse<Comment>>` and is read through `data.items`. Delete results are typed `Triple<Int, Int, ResultMessage>`. The surrounding code has moved to real names, so none of these lines match what the base fragment, the state helper, RxJava, RecyclerView and the models expose now.

The cause is naming, not logic, so I am keeping every flow intact and only pointing each call at the real API. The app bar gets `addOnOffsetChangedListener` with a `CommentAppBarListener`. That is what an `AppBarLayout` listener is, rather than a sort click. The vote stream uses `throttleFirst` with the same `1000L` and `TimeUnit.MICROSECONDS` arguments. The list uses `scrollToPosition(DEFAULT_INDEX)`. The base class helper is `addDisposables`, and the state helper methods are `setEmptyContent` and `setErrorContent`. They keep the same drawable, strings and `ActivityCenterClickListener(this, 4)` retry listener. I considered adding adapters or aliases with the old names so the fragment would stay untouched. That would keep the unclear names alive, and other screens are already moving off them: the gift dialog drops its odd helpers for rxbinding `clicks()` and `hide()`. So this screen should follow the same direction.

On the models, the list now comes as `Pagination<Comment>`, whose items sit in `data` rather than `items`. So both `addData` and `setNewData` read `data.data`. The append-versus-replace rule stays exactly as it is. A page is appended only while `mAdapter.isLoading` is true and `needRefresh` is false. Otherwise the list is replaced, and only when `needRefresh` is set does the scroll to the first item and the reset of `needRefresh` follow. Delete results switch to `ApiError` as the third element of the triple. I still need to check that the fields `deleteMessageChanged` reads exist on `ApiError` under the same names. The `ListResponse` import probably becomes unused and may be worth dropping.

The load-more listener changes from `BookDetailCallbackAdapter(this, 1)` to `CommentReportSubmitClickListener(this, 1)`. This one needs care. The index `1` must still route to the load-more handling and not to a report submit. I will confirm that class's dispatch before relying on it, because a mismatch would break paging silently rather than fail to compile.

I am also adding a factory on the companion that builds the fragment with a `"book_id"` argument via `bundleOf`. Callers then stop constructing it and filling the bundle by hand. Whatever reads the book id in this fragment has to read that same key, which I still need to check. I am adding an `INITIAL_VALUE` constant next to `DEFAULT_INDEX`, in line with the gift dialog getting the same constant. Callers elsewhere that build this fragment can move to the factory. The type change also matters for the view model: `observeComments()` must emit `Pagination<Comment>` and `observeDeleteResult()` must carry `ApiError`. Otherwise the fragment will not compile against it.

A test should pin down the paging rule. A success while loading more with no refresh pending appends `data.data`. A success after a refresh replaces the list, scrolls to position 0 and clears `needRefresh`. It should also confirm that the fragment made by the factory carries the book id under `"book_id"`. Finally, it should confirm that the empty and error states still show the same drawable and strings, and that retry goes through the error listener.